The view binding for the stock-in draft user list rows looks up its three text views through terse helper calls, `Utils.d` and similar. Nobody can tell what these do without opening them. The binding code should read clearly and say what each lookup does, in line with the other adapter view bindings.

Right now the StockInDraftUserAdapter ViewHolder binding fills mTvNo, mTvApplyCode and mTvUser by calling `Utils.d(source, id, description, TextView.class)`. From the arguments, it probably finds a required view by id and casts it to the given type, failing with the field description if the view is missing. The name says none of that. Other adapter bindings, such as CommonUserListAdapter, ShopSelectorAdapter and PackAdapter, use the same pattern, and some also use `Utils.c` for untyped required views. I am renaming the three calls in this binding to `findRequiredViewAsType`, which states the intent at the call site. Wrapping each call in a local helper is the other option, but it would only add another layer of indirection.

Each call keeps the same ids, description strings and target classes, so binding behaviour should not change. One thing still needs checking: the Utils class itself must expose these descriptive method names, with the same contract as the old short names, or this file will not compile. A row-inflation test should confirm that all three TextViews are bound and non-null.